In StartApp, the code that reports whether a dialog or a new activity appeared after startup checks for a null dialog twice: once to read the message and again to choose what to print. It should check once, so the flow is easier to read. Printed output must not change.

Right now the code fetches the latest AlertDialog and then, in one ternary, sets message to null when there is no dialog or to shadowOf(dialog).getMessage() when there is. Right after that it checks dialog != null again to decide between printing the dialog title plus message and printing the started activity's class name. The message is only used in the dialog branch, so the early ternary is a second null check that isn't needed, and the variable stays in scope on the path where it means nothing.

I'll move the message lookup inside the dialog branch and put braces on that branch, so the else branch stays as it is. Output stays the same: title, then a newline and the message only when the message is non-null. getMessage() can still return null for a dialog with no message, so the inner null check has to stay. No other code needs to change. A test only needs to confirm that both printed outputs are unchanged.